The event binder for PKGatherWebPopComponent routes handler exceptions through BusEventErrorHandler.onError, and that entry point is being renamed or replaced across the event-bus error handling. The binder has to move to the current error-reporting call for all four of its handlers. Otherwise it stops compiling, or keeps depending on an API that is going away, and handler failures go unreported.

The binder checks the incoming event object against four types: IWebViewClient_closeActWindow_EventArgs, IChannelLinkClient_onJoinChannelSuccess_EventArgs, IWebView_Page_Close_EventArgs and SpeedCardExJsEvent. For each match it calls the corresponding method on target inside a try/catch. Any Throwable goes to BusEventErrorHandler.onError with the target, an event label, the event object and the exception. The error handler is probably renaming that method to reportError as part of a wider change. Other binders likely share this pattern and will need the same update, which I still have to check across the project. Keeping a deprecated onError alias would avoid editing every binder, but it leaves two names for one thing. I prefer to switch the call sites directly.

This is a mechanical change: the same argument order, the same labels and the same catch behaviour, only a different method name. The SpeedCardExJsEvent branch reuses the label "onIWebView_Page_Close_EventArgs", which looks like a copy-paste slip. Fixing it would change the reported label, so I keep it as is here to limit this work to the rename. A test should check that when a handler throws, reportError receives the target, the label, the event and the exception, and that later branches still run.